The payment tests only partly cover the cashier. The payment-way list check stops at the first four entries, so the plain web (H5) option, "网页支付", is never checked. The web-payment test exercises only the WeChat web page, and the payment-complete notification from the page's JavaScript is only ever sent from that WeChat page. A regression in the plain H5 route (wrong page opened, missing URL, broken notify) would go unnoticed. Wanted: the tests confirm all five ways are listed, in order, and that choosing the H5 way opens its own page with an https URL and can report payment done through the page's script bridge.

Today the cashier test loops over cells 0 to 3 and expects "插件支付|微信(网页)（9.0折）|微信(应用)|游戏币（余额：30.0）|". The web test taps cell 1, expects a PayWxWebViewActivity with an https "url" extra, checks that the cashier finishes, and then drives the whole completion path through that WeChat page: it marks the order paid on the fake server, takes the "huo" JSCommonApi from the page's WebView and calls payNotify with the order id. The plain H5 way has no coverage.

I want both web routes covered without duplicating the full completion flow. The WeChat page keeps its short check: the right activity starts with an https URL and the cashier closes. After that I end the payment, because the WeChat page stays open. I clear Host.calls and open a fresh cashier for the same order. Then I tap cell 4 and expect a PayWebViewActivity with an https URL. The existing setOrderPaid and payNotify steps then run against that page's WebView. This moves the notification checks onto the H5 page instead of repeating them for both. I import PayWebViewActivity for this.

The fifth cell only appears if the fake server offers a web pay way. Its support code probably needs to return one, placed after the game-coin entry, since the list test now expects five ways ending in "网页支付|". I still need to confirm how it is configured. The first test's other assertions stay as they are: the ptb root is visible, the ptb amount is 5, tapping pay reports "paymentError -1 支付未完成 6.0", and has_ptb is "2".

Edge cases: clearing Host.calls before the second attempt keeps the first attempt's events from being matched by later waits. Reusing ORDER should be fine, since the first payment is ended first, but I should confirm the server issues a fresh order id so lastOrderId refers to the H5 attempt. The test should pin down the order and labels of all five ways, which activity each web way starts, the https URL, and that payNotify on the H5 page completes the payment.